The model classes in ablaze.keepmeout.model, including ScheduleLockLogging, ScheduleLock, ValidationError and AppPermissionInfo, rely on a small in-project runtime package for null-parameter checks, uninitialized-property errors and the CREATOR constructor marker. I want these classes to depend on the standard Kotlin JVM runtime helpers instead of that local copy, so the project has one source for these checks and nothing of its own to maintain. Parcelling, validation and getter/setter behaviour, including the order fields are written and read, must stay exactly as it is.

Today ScheduleLockLogging guards its Parcel constructor, writeToParcel and CREATOR.createFromParcel with NullChecks.checkNotNullParameter(parcel, "parcel"). Its static CREATOR field is built through a public constructor taking a ConstructorMarker, which just delegates to the private no-arg constructor. Both types come from the local runtime package. The same pattern runs through ScheduleLock, ValidationError and AppPermissionInfo, and the last two also use throwUninitializedPropertyAccessException in their getters. The need is to stop depending on that local package and use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which provide the same calls.

I am swapping the imports and call sites one for one and not rewriting the checks as plain Objects.requireNonNull or if/throw. That keeps the shape of every model class identical and keeps the parameter names in the messages. I can also drop the cast in new CREATOR(null). The only other CREATOR constructor takes no arguments, so a single null argument already picks the marker constructor. The parcel layout does not change: the nested ScheduleLock is still written first with flags, read back with ScheduleLock's class loader, and followed by the timestamps. I am not touching that.

Every file that imports the runtime package has to move together, and that reaches beyond the four model classes. I should search the project for any remaining runtime imports before removing anything. The Kotlin stdlib also has to be on the compile classpath, which probably means checking the build setup. One caveat is that the exception type thrown by Intrinsics.checkNotNullParameter may not match what NullChecks threw, so I need to compare them. Tests should cover three things: a round-trip of ScheduleLockLogging holding a nested ScheduleLock through a Parcel, createFromParcel(null) failing, and unset getters in ValidationError and AppPermissionInfo throwing the uninitialized-property error with the property name.